The browser stores each site's camera and microphone answers, but there is no way to see them. Users want a site-permission list in settings that shows every remembered decision as site, permission kind, and whether it was allowed or blocked. That lets them review what they have granted.

SitePermissions writes one preference per decision, keyed through key(site, kind) as "perm:" + kind + ":" + site. It has no way to list them back. The list screen needs rows of site, kind and allowed, so I'll add a method that walks store.prefs.getAll() and parses the keys. I split with a limit of 3 so that any colons in the site stay in the third part. I keep only entries whose prefix is "perm", whose kind is camera or mic, and whose value is a Boolean. This filter drops other preferences that share the store, and it drops malformed keys. Keeping an index of granted sites as well would duplicate state that could drift.

The result is an ArticleList of ValueTriple. The list code probably wraps it, because the row renderer reads rows through ValuePair, and I still need to check that the caller does this wrapping. A test should cover several things. A stored camera and mic grant both come back with the right site and boolean. A site that contains a colon survives whole. Non-permission keys and non-Boolean values are skipped.